The About Us screen no longer builds against the shared code it depends on. Its click handling uses an old throttled-click call style. Its share-panel callback implements method names and a tracking-map signature that the share-panel contract apparently no longer declares. Please bring the screen back in line so the module compiles again. Every behaviour must stay exactly as it is: the debug-only logo shortcut to the web test page, the hidden installer page behind repeated taps on the app name, the recommend dialog with its tracking events, and the share panel offering forward plus the two WeChat targets.

Today the activity wires four views through `clicks(clickInterval())` followed by `.h { … }`. These are the logo (debug builds only), the app name, the recommend layout, and the share icon inside the recommend dialog. The name `h` is unclear, and it does not match the throttled-click helpers the rest of the code base probably expects now. `clickInterval` appears to be a property rather than a function. The result of `clicks` is probably a standard stream that is consumed with `subscribe`. I'll switch all four call sites to `clicks(clickInterval)` and `.subscribe { … }` and leave the bodies untouched. I don't want to reintroduce a private alias for the old helper: that would hide the mismatch rather than fix it.

The bigger break is the anonymous `ItemClickForShareControl` in `showShareDialog`. The overrides are named `onTrackEvent`, `shareFunctions`, `moreFunctions`, `onShareClick`, `customTitle` and `trackProperties`. The contract most likely now uses `trackShareEvent`, `getFunctionControls`, `getHiddenFunctions`, `onFunctionSelected`, `getShareTitle` and `getShareParams`. The tracking callback's map also changes from `Map<String, Any?>?` to `Map<String, Any>?`. I should confirm that `SaOnEvent(key, map)` still accepts that type. It is probably fine, since narrowing the values from nullable to non-null only makes the argument stricter. After the rename, each override keeps its existing body. The visible functions stay FORWARD, WEI_XIN_FRIEND and WEI_XIN_CIRCLE in that order. The hidden list stays empty. Title and params stay null. The `when (shareType)` dispatch is unchanged.

Edge cases to keep intact: the logo subscription must still exist only when `BuildConfig.debugMode` is set. The app-name counter still checks `clickCount > 13` before incrementing. As the existing comment says, that means the installer page opens on the 15th accepted tap and the counter resets. Throttling matters here, because fast taps that fall inside the interval are dropped and don't count. If the new `clickInterval` value differs from what `clickInterval()` returned, the number of physical taps needed changes. I need to check that value before relying on the 15-tap description. The recommend layout must still fire `gtzw_AboutUs_ClickShare` before it opens the dialog. The dialog's share icon must still fire `gtzw_AboutUs_Share_Forward` before it opens the panel.

Anything else that implements the share-panel contract or calls `.h` will need the same treatment. I should search the module for the old method names and any remaining `clickInterval()` call. Nothing about the activity's public surface changes. The policy dialog still refers to `AboutUsActivity.URL_USER_AGREEMENT` and `URL_PRIVACY_POLICY`, so those constants must stay where they are.

A test should first pin down that the module compiles with the anonymous object fully implementing the contract. Beyond that, it should check that `getFunctionControls` returns exactly the three entries in order, and that `getHiddenFunctions` is empty. It should also check that the title and params are null. Finally, it should confirm that the installer page opens only after the counter passes 13 and that the counter then resets.